The screen composition code no longer builds against the current APIs it depends on. The action executor and action binder now use different constructor parameter names. The operation listener factory is no longer reached through an instance. The product details type lives under a different name in billing and may be absent. The page exposes its layout content under a new name. The embedded view's event callbacks no longer match the listener interface it implements. I want the composer and the embedded view to compile and wire up the same collaborators as before, so that dynamic screens load and run again.

Right now ScreenComposer builds an ActionExecutor2 and an ActionBinder with named arguments: accountService, actionResolver, host, productLookup, scheduler, pageId and so on. Those names no longer match the constructors. It calls OperationListenerFactory.instance.create and imports billing.InAppProductDetails. It reads page.layoutContent. It overrides openUrl in one of its listener adapters. In EmbeddedScreenView, the anonymous ScreenComposer.ScreenEventListener overrides methods like onLoadingChanged, setOverlayVisible and registerVideoReader, which that interface apparently no longer declares. None of this is a logic bug. The call sites have simply drifted from the declarations they target.

The cause is that the collaborating types were renamed around these call sites. The executor now takes accountDelegate, actionPrioritizer, addOn, billingDelegate, imageLoader, mainThreadPost, networkManager, workerThreadManager, layerNavigationFlowManager, layerOperationManager, permissionManager and pageContainerUuid. The binder takes actionExecutor, addOn, inputInternalManager, layerOperationManager and pageContainerUuid. Both now take a listener slot that I fill with AppContainer.analyticsListener instead of the old cyriRioScreen. The executor's ads slot becomes adsRewardDelegate, fed from AppContainer.getAdsRewardDelegate() instead of adsConfig. I still need to confirm that AppContainer really exposes those two members with types that fit. The factory appears to be an object now, so I call OperationListenerFactory.create directly.

For billing, the type is ProductDetails. I import it under the alias InAppProductDetails so the two lookup classes and their signatures keep reading the same. This is cheaper than renaming every use in the file. Both ActionBinder.InAppProductDetailsProvider and ActionExecutor2.ProductLookup now return a nullable value. AppContainer.inAppProductDetailsProvider.getInAppProductDetails probably returns null for an unknown id too, so ActionProductDetailsLookup and ProductDetailsLookup become nullable. I pass the value straight through rather than throwing or substituting a default. Deciding what a missing product means belongs to the executor and binder, not to this adapter.

In the listener adapter, the interface method that forwards a URL is now declared as setPendingUuid(url). The name is unclear for what it does, but I keep the body forwarding to listener.onOpenUrl so behaviour does not change. Likewise in EmbeddedScreenView, I only rename the overrides: onTrackEvent, onSetLoading, onOpenUrl, onAction, onDelayedAction, onInputText and onVideoReader. Their bodies stay as they are. I must be careful not to swap which body goes with which name. onTrackEvent still reports the loading change, and onSetLoading still toggles the overlay. The loader's load() now seems to return a nullable list, so at the createController call I fall back to emptyList(). A page with no actions then yields a controller with nothing to run instead of failing to compile or crashing.

Other places may construct ActionExecutor2 or ActionBinder, or implement these listener interfaces, and they probably need the same renames. I also need to check that page.pageLayoutContent is the right property on the page type. The order in init stays the same: the shared operation listener is created first, then the executor, then the binder that takes it as actionExecutor.

A test should build a ScreenComposer with fake AppContainer dependencies and check that the executor and binder receive the same operation listener instance and the page container's uuid. It should check that both product lookups return null for an unknown product id. It should also cover the URL callback reaching onOpenUrl, the overlay visibility toggling, and a null load() result producing a controller with an empty action list.